The hand-written factory classes, PaywallViewModel_Factory among them, still implement and hold dagger.internal.Provider. The rest of the code base is moving its providers to the project's own provider type. These factories need to use that same type for the class and for every dependency field. Otherwise they can't be wired alongside the already-migrated code, and the dependency on dagger's internal package stays in place.

PaywallViewModel_Factory currently imports dagger.internal.Provider. It implements it, and its eight dependency fields use it: blimp repository, key-value repository, link vault, logger, notification permission manager, paywall config resolver, product details, and the schedule-first-workout use case. Its get() override builds the view model from those providers. The problem is purely one of type. The class and everything it is fed from are meant to speak the project's Provider3 interface from the unnamed package, not dagger's internal one. Related factories move at the same time: OnboardingChatViewModel, BlimpViewModel, PaywallOpener, LogSubscriptionPurchasedEventsUseCase and LogFragmentViewModel. Leaving this one behind would leave a mixed type graph.

The simplest fix is to swap the import and retype the implements clause and every field to Provider3, leaving get() and the field names untouched. I'm not adding an adapter that wraps a dagger provider, because that would keep the old dependency alive. The class comment mentions PaywallConfigResolver_Factory, so that factory and whoever populates these fields probably need the same switch; I still need to check them. Provider3 presumably exposes a get() returning Object. A compile across the module, plus a check that get() still yields a PaywallViewModel, should pin this down.